The activity that shows recent and favorite users has several redundant casts: on the inflated footer view, on the selected position used to open a profile, and on the user list passed to the adapter. They add noise and lint warnings while changing nothing. Please remove them so the code is easier to read, without changing behaviour: list setup, footer handling, multi-selection, opening a profile and the transition animation should all work exactly as they do now.

In onCreate the footer comes from getLayoutInflater().inflate(R.layout.listfooter, null), which already returns a View, so the (View) cast does nothing. The button that opens a profile takes the last entry of mSelectedItemPositionresentfavorite, an ArrayList<Integer>, and casts it to int before calling list.get. A List only has get(int), so the Integer unboxes on its own, and the cast is redundant too. The MostLikeAdapter call casts list to ArrayList<DataItem>. That cast only goes away cleanly if list is already declared with that type, which is probably the case but I still need to check the field declaration. If it is declared as a wider List, dropping the cast would not compile, and I would keep it or narrow the field instead.

I am only removing casts. I am not reworking the selection logic, because the aim is a change with no effect on behaviour. The index is still the last selected position. The comment that the button bar shows only while the selection is non-empty still covers the size() - 1 bound. A null Integer in the selection list would fail the same way with or without the explicit cast. The (Serializable) cast on the extra stays, because putExtra needs it to pick the overload. A test should check that selecting a row and pressing the button opens UserProfile with the matching DataItem as "object", and that the footer appears and disappears as before.